The app-wide helpers in the global package no longer build against the reworked application and log-naming APIs. They need to compile again while behaving as before. The current-activity lookup must keep working, and the version label must still combine server type, "Release", version name and version code.

Today getActivity reaches the current activity through App.getInstance() and casts it to FragmentActivity. getVersionInfo passes the server type and the fixed string "release" through LogNameFormatter.format. The application object now exposes its singleton as the property App.instance. The formatter now lives in app.storage and offers formatName. That function drops anything that is not a letter or digit and capitalises the first letter, so "release" still becomes "Release". A null server type turns into an empty string. So I switch these calls to the new names rather than adding compatibility shims, the same way the sibling UI and view-model files are being moved over. I also add the app.xlog.XlogManager import that those files gain. I still need to check that this file's LogNameFormatter import resolves to the app.storage object.

The cast in getActivity keeps its current behaviour. It throws if the current activity is not a FragmentActivity and returns null only when there is none. A test should check the exact getVersionInfo output. For a server type like "dev" it should give serverType, then "Release", then " v", then the version name, then the version code in parentheses. It should also cover a null or punctuated server type. getActivity should return null when no activity is current.